The order list screen tracks its paging state (more to load, loading, everything loaded) by putting bare integers 1, 2 and 3 on the list view's tag. A reader has to guess what each number means. Other list screens in the app share the same paging pattern, so the meanings can quietly drift apart between screens. The order list should express these states in the same named terms the other paged lists use. The footer-click, scroll-to-end, success and failure paths should behave exactly as they do now.

In the order list, `listView_order.setTag(1)` marks "more available" at setup. `forMore` switches the tag to 2 while a page is being fetched. On success, the tag becomes 3 when the result list is empty or the page came back shorter than `PAGE_SIZE`; otherwise `page` advances and the tag goes back to 1. The failure callback resets the tag to 1 so the user can retry. Both the footer click handler and the scroll listener only call `forMore(false)` when `StringUtils.toInt(listView_order.getTag()) == 1`. This check is what stops a second request from starting while one is in flight.

None of this logic is wrong. The problem is that 1, 2 and 3 carry meaning only by convention. The consumables list screen already has a comment saying its literals 1 and 2 equal `LISTVIEW_DATA_MORE` and `LISTVIEW_DATA_LOADING` on `IntegralRecordActivity`. So named constants for these states already exist there, and I'll use them rather than define a fresh set in this class. A local copy would just create another place for the values to diverge. I'm also leaving out an enum or a dedicated state field. The tag is read through `StringUtils.toInt`, and the other screens use the same tag convention, so replacing it would be a larger change across screens than this cleanup calls for. I'm assuming `LISTVIEW_DATA_FULL` corresponds to 3, which I still need to confirm against its definition. I'll make the same swap in the consumables screen and remove its comment about the literals, since the names now speak for themselves.

Everything depends on the constants holding exactly 1, 2 and 3 as ints. If any of them held another value or type, the `toInt` comparisons would silently stop matching and paging would break. I'll also check other readers of this tag in case something else compares it to literals.

Nothing observable should change. A test should pin down four things: a first load that fills a page leaves the list in the "more" state with `page` incremented; a short page or an empty result ends in "full" and stops further loads; a scroll-end during an in-flight load does not start a second request; and a failure returns the list to "more".